Each wake-up send in SendTask leaks sockets. Every one of its three transmissions opens a fresh DatagramSocket that is never closed. Over repeated wake-ups, and with auto-wakeup running in a background service, these handles pile up. Sending should release everything it opens, whether it succeeds or fails.

The send routine builds one DatagramPacket for the target address and port. It loops three times, a second apart, because UDP gives no delivery confirmation, and each pass calls new DatagramSocket().send(sendPacket). That socket is never kept or closed, so each call leaves three open sockets until the garbage collector happens to finalize them. If send throws a SocketException or IOException partway through, it is caught and logged, and the sockets are still leaked.

I'll create a single socket before the loop and reuse it for all three sends. I'll declare it as null outside the try so that a finally block can close it when it is non-null. That covers the case where creating the socket itself throws. Try-with-resources would also work, but the explicit finally matches the surrounding style. The retry count, the delay and the return value stay as they are. A test could check that repeated sends keep working and that the socket is closed afterward, including when a send fails.